The profile settings screen misbehaves in several ways. In the User Info table, if I type into a row and then click another row before the editor loses focus, my text is written to the row I clicked, not the one I edited. Each click leaves a stray editor on the table, and pressing a key before any row is clicked fails. A saved character set that is not in the list is replaced rather than kept. Help, log, message and temp-directory paths containing spaces do not open. The screen's fonts are never freed. All of these should just work.

The User Info table is edited through Text editors that the MouseDown case creates. It records the clicked row's userInfo in the shared fileID field, and the KeyDown case opens the editor on that row. The textListener, which handles FocusOut and Traverse, reads fileID when it runs. It does not use the row the editor was opened on. So if I type into the Temporary Directory row and click Console Log before FocusOut arrives, fileID already points at Console Log. The typed path then lands in that row and in its setter. MouseDown also creates a new Text on every click. Only the one a key opens ever gets disposed, so unused Texts pile up on the table as children. KeyDown does nothing to guard against text being null before the first click, or against an editor that has already closed.

I want each editor to carry its own row. The simplest way is to store the item's data on the Text with setData when it is created. The listener then reads it back from e.widget instead of from fileID. I could instead snapshot fileID into a field when KeyDown opens the editor. That still leaves a window where a later click overwrites it, so tying the row to the widget is more robust. fileID stays in use for KeyDown, which should still act on the row last clicked.

On MouseDown, before creating a fresh Text, I dispose the previous one if it is still alive and is not the editor's current control. That way a Text that a key actually opened survives until its own FocusOut writes. In KeyDown I return early when text is null or disposed. This covers both a key before any click and a second key after the editor has closed.

In the charset combos, the loop over EBCDIClist and ASCIIlist breaks on a match. When nothing matches, itemIndex ends equal to the list length. In that case I set selected to the saved charset itself, so setMFcharSet and setPCcharSet keep the stored value. Otherwise it would probably be left at whatever the loop last assigned. The Runtime.exec calls for HELP, CONSOLELOG, MESSAGEFILE and TEMPDIR pass one string, which exec splits on whitespace, so any path with a blank breaks. Passing a String array keeps value() as one argument. The same conversion belongs in the help menu listener and the standalone viewer's launcher. In displayProgramOptions, font2 is created and probably never used, and font is never disposed. I drop font2 and dispose font when profileComposite goes away. The directory and INMR/COPYR tables get the same treatment with a single font per table.

Edge cases: a double click still sets the dblclick flag and skips the next MouseDown. The version and configuration rows still never get an editor. The disposal check on MouseDown must not dispose a Text that is live as the editor.

A test should send a KeyDown before any click and expect no failure. After clicking every row, the table should have exactly one child. After typing into the temp-directory editor and clicking Console Log before FocusOut, the typed text should be in the temp row and Console Log should be unchanged. getLogFileName should also still match the original once that row's editor opens and closes. A further KeyDown must then open nothing.